When the entity type tree is requested with a parent that is a valid app, but that app has no forms and is not the current bizappId, a detached app node comes back. That node is missing from the root's children and holds none of the forms. The requested app should appear in the tree like any other app node and be returned from it.

Right now the method builds appNodes from bizappId and from each form's bizappid, then adds all of them under root. Only after that does it check parentId. If parentId is not already among the nodes but its app metadata loads, it creates and returns a brand-new node from newAppNode. That node never enters root's children and never gets any form children, because the form loop has already run. The caller gets an orphan that disagrees with the tree it thinks it is browsing.

I will move the parentId check up next to the bizappId seeding, before the form loop. I'll use putIfAbsent so an existing node for that id is not replaced, and require StringUtils.isNotBlank so blank ids are skipped. That way any forms whose bizappid matches attach to the same node, it is added under root with the rest, and the existing final return picks it out of appNodes.

A test should request a form-less app id that exists and check that the returned node is one of root's children. It should also check that an unknown parentId still falls back to root.